The Bluetooth frame-building code in Joy_Atm and ConBlue carries needless noise. It rounds literal constants, boxes a plain counter, and adds throwaway temporaries. This makes the frame values and the send loop harder to read and check. The frames sent must stay byte-for-byte the same.

In Joy_Atm the servo frames pass literal values through Math.round: Math.round((float)2) and Math.round(8f). These just yield the ints 2 and 8, so I write the literals directly. The other entries in the list, 700 and 2200, are already plain ints. In ConBlue, iAux is declared as a boxed Integer though it is only a counter, so it becomes a primitive int. The per-byte loop copies valor into iAux3 before writing it, taking fun_Bits of Math.abs of it, and testing its sign. I use valor directly. The closing byte goes through aux_Ultimo = 249, which I inline as write(249).

None of this should change behaviour. The values, write order, sign byte and the accumulation into enviado all stay as they are. I keep the idea of named constants for 249 or 0xf9 out of this cleanup. A test should capture the bytes ConBlue writes for a given frame, including negative values, and assert they are the same before and after the cleanup.